Component mappers are spread across several `Components` holders (`mappers`, `core`, `engine`), and each one uses different names and entity methods. Callers such as `AnimationCache.applyRegion` should use one shared holder with consistent accessors. That way, the sprite/animation lookup and the component-added notification behave the same everywhere.

Right now `applyRegion` imports `mappers.Components`. It reads the sprite through `Components.sprite.get` and fetches the optional animation with `getSafe`. When no animation exists, it creates one and adds it with `entity.add(anim).changed()`. Other systems reach the same data through `engine.Components` or `core.Components`, each with its own spelling: `find`, `position`, `vector3`, and `refresh` versus `changed`. I'm consolidating on a single `app.core.Components` that exposes `ObjectPool` fields filled in `initAssets`. The plural names like `sprites` and `positions` and the `changedInWorld` notification are what the other converted callers use, so I follow them here.

The risky part is null handling. The old `getSafe` suggests a lookup that tolerates a missing component. The new code relies on `animation.get` returning null when the entity has no `AnimationState`. I need to confirm `ObjectPool.get` does that rather than throwing, because the `anim == null` branch depends on it. The mappers are also null until `initAssets` runs, so that call has to happen before any `applyRegion`. A test should cover both cases: an entity with an animation asset and no `AnimationState` gets one attached and built, and an entity that already has one keeps that instance and only has its animation replaced.